The settings screen callbacks keep their reactive state in fields typed with an unclear name, d0.b0_2. That hides what the state really is and makes these classes hard to read and to call. They should use the standard Compose MutableState type, consistently across the settings lambdas.

SettingsBoolContextLambda captures SharedPreferences, a Context and one state object named flow, plus a variant int. flow is declared as d0.b0_2, which tells a reader nothing. From how the sibling settings lambdas use their captures, this is probably a Compose mutable state holder. I want to declare the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import. I am not adding a wrapper or adapter class, because that would only add another layer of indirection. Variant handling and field assignment stay as they are.

This only works if every class that builds or receives these objects passes MutableState. So SettingsBoolLambda, SettingsContextLambda, SettingsListLambda, SettingsSectionContent, SettingsTripleLambda2 and CustomCardUriLambda get the same retyping. In CustomCardUriLambda the d0.Z_2 parameters stay as they are. I still need to check that every call site passes a value compatible with MutableState and that the invoke bodies still compile after the cast changes. A test should confirm that toggling a setting still writes to preferences and updates the captured state.